Word wrapping in Paragraph misbehaves when a word is too long for a line. It can add empty lines before the word, and when a long word is split across lines, the continuation picks up the wrong word. Long words should wrap cleanly, with no blank lines and correct pieces.

When a word doesn't fit, the layout code in Paragraph calls addLine(line) and starts a new Line. It does this both in the branch that splits an oversized word into parts and in the plain wrap branch. It never checks whether the current line has any segments yet. So if the word comes first on a line, or the previous part already flushed the line, an empty Line gets added. Also, in the split loop, when the part is not the last one, word is set to lastWord. That can be null or a stale piece, when it should describe the part just chosen.

I'll guard both flushes so a line is added and replaced only when line.segments.size() > 0. For the non-final part, I'll build a fresh TextWord over textLine from strPos to strPos + part.length(), passing i < parts.size() - 1 as the last argument. Tests should cover a single overlong word at the start of a paragraph (no leading blank line), a word needing three or more pieces, and check that each line's segment covers the expected substring.